Several presenters, this taxi cancel-notice one among them, pick their RxJava schedulers through calls with unclear names, `Schedulers.a()` and `Schedulers.b()`. A reader cannot tell which thread pool a request runs on. They should use the standard, self-describing scheduler names without changing which pool each call uses.

In `TaxiCancelNoticePresenter`, `requestCallFinish` and `requestCallArrival` subscribe on `Schedulers.a()`, and `requestIssuedCouponInfo` subscribes on `Schedulers.b()`. All three already observe on `AndroidSchedulers.mainThread()`. I read `a()` as the computation pool and `b()` as the io pool, so I map them one-to-one to `Schedulers.computation()` and `Schedulers.io()`. It is tempting to move all three to `io()`, since they look like remote requests. I keep the mapping one-to-one so this stays a readability change with no change in behaviour. Moving the two call requests is a separate decision.

The same rename has to land everywhere these names appear. That includes `AndroidSchedulers.a()` in `StampHistoryPresenter`, which becomes `mainThread()`. A project-wide search should confirm that no unclear scheduler call remains. A test should override the schedulers with a trampoline and check that success and error still reach the view callbacks.